In ClassifySetActivity, and in the bill-record and add-bill screens, the private helper that builds a tab's title view is named like a setter (setCustomView). That clashes with TabLayout.Tab.setCustomView, which it is passed to, and misleads readers. Rename it so the name describes what it does.

In ClassifySetActivity, the private helper setCustomView(int position) inflates layout_title_set_style, puts mTitle.get(position) into tvTitle and returns a new View. It sets nothing on the tab. Its result goes straight into getTabAt(i).setCustomView(...), so the same name appears twice on one line, once as a factory and once as the tab's setter. The name says the opposite of what the method does. I am renaming it createTabView because it creates and returns a view. The doc comment still holds: the method reads mTitle, so it must run only after mTitle is filled.

BillRecordActivity and AddBillActivity have their own private setCustomView helpers, which inflate different layouts. Those are called from the setup loop and from the rebuild loops in the tab listeners. I am renaming them the same way so the three screens read alike. I am not merging them, since the layouts and styling differ. Behaviour does not change, so no new test is needed. It is enough that the project compiles and the tabs still render.